The tab pages inside the project archive screen are owned by the hosting activity rather than by this fragment. Their lifecycle and state are therefore tied to the activity, which can leave stale or duplicated pages when the fragment is recreated or replaced. The pages should belong to the fragment that hosts them.

Right now ProjectArchiveFragment builds its TabAdapter with getActivity().getSupportFragmentManager(). The comment there says this is deliberate: the pages belong to the activity, not to this fragment. That is the root of the trouble. The page fragments outlive this fragment. The activity's manager can keep page fragments from an earlier instance, and a recreated ViewPager may then reuse those or clash with them, so pages show stale content or go blank. Passing getChildFragmentManager() nests the pages under this fragment. They are created and destroyed with it, and their state is saved as part of its state.

The call stays inside the same setup code, before setupWithViewPager, which has to follow setAdapter because it rebuilds the tabs from the adapter's page titles. The comment above the adapter needs rewriting so it no longer says the opposite. Anything in the pages that reaches for the activity's fragment manager, or calls getParentFragment, probably needs a look. A test should open the screen, leave it and come back, or rotate the device, and check that each tab shows the right page with no duplicates or blank pages.